The base input fragment's helpers for showing the loading overlay, toggling it, going back and hiding the keyboard look up their host through a2(), whose name and behaviour are unclear. They should use the fragment's own host activity, and still do nothing once the fragment is detached.

Today showLoading, setLoadingVisible and navigateBack each get the host from a2(), test it for null, and only then touch the support fragment manager or call onBackPressed. hideKeyboardAndClearFocus passes the same a2() result to BookSession.hideKeyboard. The name a2() says nothing about what it returns. That makes the detach guard hard to trust, because the comment in showLoading promises these calls do nothing after detach.

I will call getActivity() directly instead of keeping a wrapper. It already returns a FragmentActivity, which also fits the ComponentActivity variable in navigateBack. It returns null once the fragment is detached, so the existing null checks keep their meaning. BookSession.hideKeyboard returns early on a null activity, so the keyboard path needs no extra guard here. Whether a2() still has other callers, or can be deleted, still needs a look. A test should pin down that each helper is a no-op after detach, and that while attached the overlay is shown and back navigation happens.